When the address list screen or the add-address screen misbehaves, there is no way to see what the server actually sent back. The raw response bodies should appear in the debug log so address-related problems can be diagnosed. Saving an address should also stop crashing when the reply cannot be parsed.

In AddressActivity the onSuccess callback parses response.body() straight into AddressManage with a throwaway Gson instance. It then either fills mAdapter or falls into the error branch based on getCode() equal to "100". Nothing records the raw body. When the list comes back empty or the code check fails, I cannot tell whether the server sent something unexpected. The project already has KLog available, so I hold the Gson in a local and log the body with KLog.d just before parsing. I log before parsing on purpose: if parsing throws, the body is already in the log.

AddAddressActivity gets the same logging. Its onSuccess also has no try/catch, unlike the list screen, so a malformed body or a null code currently crashes the save. I wrap it the same way, printing the stack trace. Whether KLog output is turned off in release builds still needs a look. To test, feed a non-JSON body and confirm it is logged and the save does not crash.